The weekly report's error handling switches on bare numbers: 500, 204 and 199. It also passes a bare 401 as the dialog type. Readers have to guess what each number means. The same problem appears in the other report and home screens. The codes should read as named meanings, and the behaviour should stay exactly as it is.

Right now the switch on errorCode in WeeklyReportFragment has three cases. 500 and 204 both call showTechnicalError. 199 calls showInternetError. 204 also shows the first error's value in a dialog when errors is non-empty, and it passes 401 as the message type. That 401 isn't an HTTP status here. It probably selects the error style of the dialog, so it should use LzMessages.ERROR, which I'm assuming carries the same value. That assumption needs checking, because if the value differs, the dialog's look changes. For 500 and 204, java.net.HttpURLConnection already defines HTTP_INTERNAL_ERROR and HTTP_NO_CONTENT, so I'll use those rather than invent new constants. 199 has no standard HTTP meaning, so I'm leaving it as it is for now.

The same substitution goes into the daily, monthly, trophies, dhikr-list, home and target fragments so that they all stay consistent. The unhandled-code path doesn't change: any other code still leaves the panels blank. The empty-list guard on the 204 dialog also stays. A test should confirm that 500 and 204 still show the technical panel, and that 204 still shows the dialog only when errors has at least one entry.